Several names in the treasure-withdrawal and ads code say the wrong thing, which makes the code harder to follow. In the withdrawal request flow, the dialog variable is called a builder even though it holds the created dialog. The database reference that withdrawals are pushed to is called `user`, yet it points at the Payments node. Rename these so each name matches what it holds. Behaviour should stay exactly the same.

In `showRequestDialog`, `new AlertDialog.Builder(...).create()` returns an `AlertDialog`, not a builder. Calling it `dialogBuilder` is therefore misleading, especially where it is dismissed from the close and send listeners and then has `setView` and `show` called on it. I rename it to `dialog` in every place it is used: both `dismiss()` calls inside the lambdas, and the `setView` and `show` calls at the end. It is a final local captured by the lambdas, so the rename is purely local. In `setDatabaseWithdrawal`, the reference is `getReference("Payments")`, yet the variable is named `user`. That suggests a user node when the code actually pushes a payment record. I rename it to `payments`, including the `push().setValue(...)` call. The map keys, `Config.TREASURE_AMOUNT`, `androidId` and the error toast all stay as they are.

I chose local renames over pulling the dialog or the reference into fields. Neither is used outside its method, so widening their scope would gain nothing. Alongside this, the same cleanup fixes other names: `showRewardsAs` in the ads manager, `displayBottomSheet` in the main activity (it only constructs the fragment), and the placement of the `TREASURE_AMOUNT` doc comment in the config. Because this is only renaming, no new test logic is needed. At most, a build plus an existing check still passes: the dialog still dismisses on close and on a valid send, and a withdrawal still writes to Payments with the same fields.